The view-binding classes for the patrol list screen and its related screens wrap every Utils.castView call in an explicit cast to the same view type that is already passed as the class argument. That makes each assignment longer and noisier than it needs to be, and it invites compiler or IDE warnings about redundant casts. We want these bindings to read cleanly, with the view type named once per field. Nothing should change at runtime: the same views must bind to the same fields, and the click listeners must stay wired as they are now.

Right now the PatrolListActivity_ViewBinding constructor assigns each field with the same pattern. It looks up a required view with Utils.findRequiredView and passes it to Utils.castView along with the id, a description and a target class such as EditText.class, RadioGroup.class, CanotSlidingViewpager.class, RadioButton.class, ImageView.class or TextView.class. It then casts the result to that same type once more before storing it on the activity. That outer cast covers et_search, navigation, preview_pager, the four radio buttons, img_close and tv_title.

The outer cast duplicates information the call already carries. castView receives the target Class, so it is probably declared to return that type, which makes the prefix cast redundant. Before I take the casts out I need to confirm that signature in Utils. If castView actually returns a plain View, dropping the casts would stop the code compiling instead of tidying it. Once the declaration confirms the return is tied to the class argument, the compiler's type inference supplies exactly what the explicit casts spelled out, and the field types on the activity agree with it.

The most direct fix is to delete the prefix cast on each assignment and leave the rest of the expression alone. I could instead look each view up with findViewById, or split the lookup and cast into separate locals. Either would change more than this needs and move away from the shape the other binding classes use. The shared pattern, where one lookup feeds both the field cast and the listener for img_close, stays exactly as it is. Only the redundant cast in front of castView goes away, so closeView is still stored and still gets its CloseClickListener.

Behaviour should be identical. If a layout ever puts a view of the wrong type under one of these ids, the check now happens only inside castView. That call presumably throws with the descriptive "field '...'" text it receives. The outer cast could only have failed after castView had already accepted the view, so removing it loses no coverage. Fields that hold custom types, such as preview_pager as a CanotSlidingViewpager, rely on the same inference and need no special handling. The back and search views are only click targets with no field, so they are not touched.

The same cleanup belongs in the sibling bindings. PatrolConfigurationAddDialog_ViewBinding casts et_search, img_search, rl_duty, rl_people and img_close this way, using numeric ids. OfflineInspectionTaskActivity_ViewBinding does the same for tv_title, tv_location, tv_last, tv_next and tv_tips. I'll change those consistently and leave their odd spacing, such as the double space before the assignment to tv_tips, alone. Other binding classes in the project probably follow the pattern too and still need a look, so the style ends up uniform rather than fixed in one place.

Verification comes down to two checks. The project has to compile with no new warnings, which also proves the castView return type supports the inference. After binding, each field has to be non-null and of the expected class: et_search as an EditText, the radio buttons as RadioButtons, img_close as an ImageView. A click on img_close should still reach the activity's onClick. A test that inflates the layout, builds the binding and asserts those fields and that click would pin the unchanged behaviour down.